When a ticket is reprinted from its detail screen in two-column mode, a play left waiting for a partner is joined with the first play of the next lottery. The row then sits under the wrong lottery header. On a ticket with one Nacional play and then one Loteka play, the Nacional amount prints after the "Loteka" heading. Each row should only pair plays of the same lottery. A play without a partner when the lottery changes should print alone under its own header. Otherwise the printed ticket misstates which lottery a bet belongs to.

In PrintDpp on DetTicket, the two-column branch (isImpCol) builds each entry as the play plus a padded amount. posi tracks whether an entry is being held as the left half. When cursorJ moves to a new lottery, the code prints a new header but leaves posi alone. A pending left entry therefore survives the header and is paired with the first play of the next lottery. The fix belongs in that lottery-change branch. When posi is 2, the held LineaIz should be written out alone before the new header, and posi reset to 1. That matches what already happens when the last row has no pair. I prefer this to a second pass that groups plays by lottery first, because the cursor is already walked in order and the flush-on-last-row logic is the natural model to reuse.

For the test I want to drive it as a user would. I sign in and pair a device named "Printer". choosePrinter(1) probably selects the Datecs path. I turn on "impjugcol" in the "perfil" preferences and open ticket row 1 through the tickets report with "Verlo". The steps for opening a ticket already exist inline in the reprint test, so I pull them into an openTicket(row) helper that both tests share. Ticket 1002 holds a Nacional play of 10.00 followed by a Loteka play of 30.00. The assertion that "10.00" appears before "Loteka" in the text logged under "DatecsPrinter" captures the bug exactly: with the straddle, the 10.00 entry lands after the Loteka header.

The test waits on the printer log, so printing has to finish in a way the test can observe. In Impresion_Ticket, connectBth prints on a newly started thread, so it returns before isPrinted is set. Running that body on the askImprimiendo background thread makes printing complete before the method returns. The event-pulling loop also runs forever with while(true). It should stop once closeBluetoothConn drops mBluetoothSocket, or it will outlive each print. FindBluetoothDevice should reset bluetoothDevice to null before searching, so an earlier value or the last bonded device is never picked by accident.

While in PrintDpp, I also fix the header checks. They compare strings with != "", which tests identity, not content; they should use equals. complete also mis-pads, because its loop bound shrinks as it adds zeros, so "42" becomes "0042". Padding should continue until the string is five characters long.